The item-use handler stores the axe's hand in a variable named `handTested`, which suggests a hand being checked rather than the hand that should play the swing animation. Rename it so the name states its purpose. Behaviour must not change. This is part of a broader naming cleanup.

Today the handler starts the variable at MAIN_HAND. It switches to OFF_HAND only when the axe is in the off hand and the stripped-block item is in the main hand. Any other pairing returns PASS. After the reward is given and the log is removed, the variable goes to `player.swingHand`. The comment above it already says it tracks the hand holding the axe so the swing matches the tool. The name `handTested` fits neither that comment nor its only real use. It reads as if some test were run on that hand. Renaming it to `handToSwing` makes the name match the comment and the call, and nothing else changes.

The variable appears three times, and all three must change together: the declaration, the off-hand assignment, and the swing call. There is no new logic and no edge case. The same cleanup touches other files, where a misspelled loot count and a misnamed command method are renamed. A test could still check that the off hand swings when it holds the axe, and the main hand swings otherwise.